HomeActivity now gets the pending deferred deep link listener and a provider of the Datadog RUM session id, which support emails quote, injected from the dependency container. The container cannot create either object yet, so the activity cannot be set up. Both need to be created on demand.

The switch in ContainerSwitchingProvider builds objects by id. It has cases such as 406 for TagPagesFlag and the features range from 500, but nothing builds a PendingDeeplinkListener or the RUM session id class. ActivityInjector reads pendingDeeplinkProvider and rumSessionIdProvider from the container for HomeActivity, and those providers probably resolve through this switch. I'll add an organize block with ids 660 and 661, staying inside the 660–689 range I reserve for it, and check that no other binding already uses those ids.

PendingDeeplinkListener now takes a Provider<TopicPagesFlag> and a Provider<TagPagesFlag>. Case 406 calls get() on its dependencies, but here I'll pass the providers themselves so the flags resolve only when a deferred link is handled. I still need to confirm what editionProviderProvider and regionProviderProvider supply, because their names are unclear and they must match those two types. The RUM id class has no dependencies.

I also need to check scoping. The listener instance that AppsFlyer writes into must be the same one HomeActivity reads, or a pending uri will be lost. A test should check that get() on both container providers returns the expected types, and that the deep link listener comes back as the same instance each time.